The gallery's page-change listener implements an interface with the unclear name `dh`, whose callbacks are named `a`, `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so it builds against that library and can be read and maintained.

Today `PageChangeListener` implements `dh` through three methods. The one-argument `a(int)` is empty. The three-argument `a(int, float, int)` writes `position` into `activity.currentIndex` and calls `updateIndexText()`. `b(int)` is empty. Since both `a` overloads take an int first and `b` also takes one int, I map them by signature. The single-int `a` becomes `onPageSelected`, the `(int, float, int)` overload becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener` directly. I don't wrap or adapt `dh`, because another layer would keep the unclear name around.

I keep the method bodies exactly as they are, so the index still updates on each scroll callback. The other listeners that use `dh` need the same rename. Where each listener is registered on its pager also needs a look, to confirm it expects this interface. A test should drive the registered listener's `onPageScrolled` and check that `currentIndex` equals the position passed in and that the index text refreshes.